The JLG address screen does not build against the current shared view model and status screens. It reads user-update and eligibility results through accessors that no longer exist. On a "DENIED_1" eligibility result it opens a JLG-only failure screen, when the app-wide eligibility-failed screen should be used. The screen should compile again and send denied users to the shared failure screen, like the other JLG screens do.

At present, JLGCurrentAddressActivity subscribes to `commonViewModel.userUpdate` and `commonViewModel.transactionEligibility` as properties. On an eligibility status of "DENIED_1" it sets RESULT_OK, logs "jlg_eligibility_failed", and starts `JLGEligibilityFailedActivity`. The common view model now appears to expose these streams through getter functions, `getUserUpdate()` and `getTransactionEligibility()`. The other JLG screens, such as the PAN, employment and offer-detail screens, are moving to that call style. The basic-information and KYC screens are also switching their denial routing to `EligibilityFailedActivity` in the `statuscreens` package. That shared screen is probably meant to replace the JLG-specific one.

So I will call the getters where the properties were read and import `EligibilityFailedActivity` from `com.telvaza.EasyLoans.statuscreens`. I will keep the observer bodies, the RESULT_OK, the analytics event and the `showErrorDialog()` fallback exactly as they are, because only the wiring and the destination change. I will not add a local alias or keep the old activity around. That would leave two failure screens drifting apart, and the other files are already standardising on one. Whether `JLGEligibilityFailedActivity` still has callers, and whether it stays in the manifest, still needs a check. A test should check two things: a "DENIED_1" response launches `EligibilityFailedActivity` with RESULT_OK set, and an unknown status still shows the error dialog.